The activity-scoped view model shared by the checkout's screens is named PaymentViewModel2. The name says nothing about its role, and it is easy to confuse with the per-screen PaymentViewModel that CheckoutFragment also holds. The shared model should carry a name that says it belongs to the checkout as a whole. Every screen, adapter and helper that fetches or calls it should use that name, so readers can tell the two models apart. Behaviour must not change.

CheckoutFragment holds two view models side by side. One is a PaymentViewModel scoped to the fragment, which carries the paymentModel. The other is PaymentViewModel2, fetched from requireActivity(). The fragment keeps the second in a field of the same name and reads vaultPhoneText from it in updateVaultPhone. The activity-scoped instance is the one CheckoutActivity builds in onCreate, and its KDoc already calls it the shared model through which screens, lists and sheets come. It is also used by CardDetailsFragment, NetBankingFragment, NetBankingAdapter and the dispatcher that aliases it as x. The trailing "2" is the only thing separating it from PaymentViewModel, and that is the confusion. I am renaming the class to CheckoutViewModel, after the activity that owns it. I am not folding it into PaymentViewModel, because the two have different scopes and purposes, and the fragment-scoped one is set per payment option.

In this file the rename covers the import, the field (now checkoutViewModel), the ViewModelProvider lookup and updateVaultPhone. Nothing else here changes. Elsewhere the same rename is needed in the activity and its KDoc, in the NetBanking fragment and adapter (including the static calls applyUserSelectedOffer and holdsFor), in CardDetailsFragment, and in the aliased import and local variable in the dispatcher. Other files probably reference it too, so a project-wide search is needed. Anything that references the class by string name, such as reflection or proguard rules, still needs a look. A test should pin down that CheckoutFragment and CheckoutActivity get the same instance from the activity's ViewModelProvider, and that updateVaultPhone still shows the shared vaultPhoneText.